Several public helpers in PakLoader have names that don't say what they do, which makes the calling code misleading. setMode only sets the font size. resolveEntry loads one entry from a pak. selectEntry decodes text. toArray splits a string. readEntry and writeEntry read and write RecordStore save records, not pak entries. In drawString and drawDigits, the parameter names c2 and font are vague, and in drawDigits font means something different from the class's own font field. These should be renamed to match their behaviour, with every caller updated, and nothing about how the code runs should change.

PakLoader exposes a set of static helpers whose names suggest the wrong thing. setMode takes an int and accepts it only if it equals Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. If the value differs from the current one, it stores it in fontSize and clears the cached font. It is a font-size setter, and the doc comment already says so. resolveEntry opens a pak, takes one entry, and leaves the previously open pak in place, so it loads rather than resolves. selectEntry just passes through to decode and selects nothing. toArray splits a string on a separator char. readEntry and writeEntry are the worst of these, because "entry" elsewhere in this class means a pak entry, while these two work on record 1 of the RecordStore named "save" + id.

The cause is that the names were picked without describing the behaviour, and callers in GameCanvas read as if save data came out of a pak. I will rename them to setFontSize, loadEntry, decodeText, split, readRecord and writeRecord. loadString calls resolveEntry internally, so it has to call loadEntry instead. One option would be to keep the old names as thin wrappers around the new ones, but this is a single application and not a library. Parallel names would keep the confusion alive, so I'll change the callers directly.

In drawString, the second colour parameter c2 becomes outlineColor. That is its only role: when style is non-zero, it is drawn at the eight 1 px offsets before fg goes on top. In drawDigits, the UiAtlas parameter is currently called font, which shadows the static PakLoader.font field holding the MIDP Font. Nothing breaks today, because the method never uses the static field. Still, a reader can easily confuse the two. Naming it digitAtlas removes that risk and makes the doc comment about "frame c - first" clearer. The Javadoc for both methods needs to be updated to the new names, including the mention of setMode.

The edge cases are all about keeping behaviour exactly as it is. setFontSize must still ignore sizes outside the three constants and must still clear the cached font only when the size really changes. drawDigits still returns early on a null atlas, null images or a null string, and still skips characters that have no frame. split keeps its rule that empty trailing pieces are dropped. None of the bodies change apart from the identifiers.

Other code has to change along with this. GameCanvas calls readEntry and writeEntry in its save load and store paths and calls setMode(Font.SIZE_SMALL) on screen changes. Those calls move to the new names. The same cleanup also renames things in other classes, such as onUpdate to onStateChange and the hard-coded 55 to spriteNames.length, but those are separate. I still need to search the whole project for callers of resolveEntry, selectEntry and toArray, because I can't confirm their call sites from this class alone. The compiler will flag any that I miss.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project should build cleanly. A save round trip through writeRecord and readRecord should return the same bytes, and readRecord should return null for an id with no store. split should give the same pieces as before for a string with a trailing separator. drawString with a non-zero style should still draw the outline before the foreground text.